Serializing a product feedback item header whose additional icon is null fails whenever the encoder is set to write every element. Related serializers have the same trouble with null fields on both write and read. Null optional fields should write out as null and read back as null.

In ProductFeedbacksItemHeaderSerializer, additionalIcon is written when it is non-null, and also when shouldEncodeElementDefault returns true. In that second case the value can be null. It is still handed to encodeSerializableElement with ThemedIconResponseSerializer. That serializer probably expects a real object, so a null probably fails inside it. The nullable variant of the encoder call writes an explicit null and only delegates when there is a value. I keep the guard as it is, so whether the element is omitted stays the same. The guard checks element 2 while writing element 1, and that mismatch needs its own look.

The same mismatch shows up elsewhere. LinkWidget, BannerMeta and CommunicationsLimiterTime have nullable fields passed through the non-null encode call. BookingButtonResponse and OfflinePlaceAboutSource have it on both encode and decode. Every nullable element gets the nullable encode/decode pair, and the other files need a sweep for the same pattern.

A test should encode a header with a null additionalIcon using an encoder that writes defaults. It should check that the output carries a null icon and that decoding it gives back null. Similar round trips are needed for the other affected types.